Rows on the goals discover screen do not bind correctly. The adapter keeps its list as `ListItem` values (header rows and goal rows), but the row bindings still expect the older `GoalItem` type. Handing them a `ListItem` does not fit that type. The row bindings should accept the same item type the adapter holds, so each row shows its header, subtitle and potential number.

Right now `GoalDiscoverItemBinding` and `GoalTextBinding`, and their base classes, declare `listItem` as `GoalItem`. They read its public fields `header`, `potential` and `subtitle`. In `setVariable` for id 5, the incoming object is cast to `GoalItem`. The adapter, though, works on `ListItem` values from `getCurrentList()`, so the item a row receives is a `ListItem`, and that cast does not match. I could map each `ListItem` to a `GoalItem` in the adapter before binding. That would add a second model to keep in sync for no gain. I'd rather retype the bindings to `ListItem` and use its accessors: `getHeader()`, `getSubtitle()`, and `getPosition()` for the number shown as potential, which is probably the same value `GoalItem.potential` held.

The surrounding logic stays as it is. The item is read once per pass. The `0x3L` dirty check still refreshes all the texts together. A null item still leaves header and subtitle null and potential at 0. The item is still stored before its dirty bit is set. The imports and field types in `GoalDiscoverBaseBinding` and `GoalTextBaseBinding` have to change too, and so does the data-binder mapper test. That test should build a `ListItem.AdItem`, run `setVariable(5, ...)` and `executePendingBindings()`, and then check that `nameText` shows the header.